The retail inflow code still uses the old names for the shared in-memory state and for the supplier-range DAO. Other callers, such as the message centre, the outbound screen and the search adapter, are moving to the new names. Once those renames land, this file no longer compiles, and the project build breaks with it. Please bring this file in line with the renamed default supplier, the renamed low-stock product list and the renamed supplier-range DAO. Keep exactly today's behaviour when adding a PLU to an inflow and when applying stock for the selected lines.

This file touches the renamed symbols in two places. In `addPluToFlowIn`, a product not yet in the list gets its supplier from `RamStatic.defaultSupplier`. If that is null, it falls back to `ProductSupplierRangeDao.queryProductSupplierRanges` with sourceType 1 and a nonzero supplierUid, and the first range flagged isDefault wins. In `deductStockForSelected`, each PLU in `RamStatic.session.funPLUs` that is in `RamStatic.skuProducts` gets its stock raised by the line quantity. If the new stock is still at or below minStock, the entry stays and only its stock is updated. Otherwise it is removed. The badge is then refreshed from the list size.

The shared state and the DAO are being renamed across the project. `defaultSupplier` becomes `supplier`, `skuProducts` becomes `sdkProducts`, and `ProductSupplierRangeDao` becomes `SupplierRangeDao`. The other callers are switching in the same effort, so this file must follow or the build fails. I could keep the old names as aliases or delegating properties so this file needs no edit. I am not doing that, because two names for the same mutable list and supplier invite drift, and every other caller is already being moved. The import, the DAO call and each field access therefore just take the new names. The query string and its arguments stay as they are.

This is purely a rename, so the risk is a missed reference, not a logic change. I need to catch every `skuProducts` use in `deductStockForSelected`: the contains check, the indexOf, the indexed stock write, the remove and the `MessageManager.updateStockCount` call. The comment above that call still mentions skuProducts. That is harmless, but worth a look so it does not mislead. Any other callers of the old names that are not part of this effort probably still need a search before this goes in.

Tests should check that behaviour is unchanged. A first add takes the default supplier when one is set, and the isDefault range otherwise. A repeated add keeps the supplier it already had. For stock, 2 plus 3 against a min of 5 keeps the row at 5. A product with no minStock, or one that rises above it, is removed. The stock count passed to the badge equals the remaining list size.